When the server answers with a body that is valid-looking but malformed for our parser, such as a success status with no list, the app crashes or shows a useless toast. Instead, users should see a clear "response failure" message and the task should stop quietly.

In onPostExecute, the result is passed to DataParser.parseResponseStatus inside a try that only catches JSONException. The parser probably uses Gson somewhere, so a shape mismatch can throw JsonSyntaxException, which is unchecked and escapes the catch. Even when JSONException is caught, the handler calls statusBean.getMessage(). If the parse threw, statusBean was never assigned from this result and may be null, so the error path itself can crash or show a stale message.

I'll widen the catch to cover both JSONException and JsonSyntaxException with a multi-catch. In that handler I'll show a fixed string resource, R.string.response_failure, rather than reading anything from statusBean. That resource probably needs adding or checking in strings.xml. A test should feed onPostExecute a reply like {"success":"1","message":""}, which lacks the expected list, and assert that the toast shown equals that response_failure string.